In the service networking class, toSubmitAddQuestion calls its first parameter categoryId even though it is sent as the question id ("qId"). The image-name getter is misspelled getUpateImgName. Both names mislead readers. They should be renamed to read correctly, with behaviour left unchanged.

Right now toSubmitAddQuestion(categoryId, detail, imageNum, callBack) puts categoryId into the JSON under "qId", together with detail, replayType "1" and pNum. Anyone reading the signature would assume it takes a category. I'm renaming the parameter to qId so it matches the key it fills. The upload path copies the picked image names from Brasaria_OpService_Update_Image through getUpateImgName. That copy exists because the dialog clears the list once the upload starts. I'm fixing the spelling to getUpdateImgName, which fits the getUpdateImageCount already used beside it.

Renaming a parameter is local, so callers are unaffected. The getter rename is different: it has to land in Brasaria_OpService_Update_Image at the same time, and any other caller of the old name needs a search. I'm also doing similar naming cleanups in the dialogs and helpers. No behaviour should change. The check is that it compiles and that the request JSON and the copied image list are the same as before.